The goal row sorts its variables with a generic switch comparator chosen by a magic selector number. That makes the pivot order hard to read and easy to break. The row should sort by variable id, lowest first, and should be built from the shared solver cache, like the other rows.

Today PivotGoalRow hands a SolverSystem to its BaseRow super constructor. To order variables before pivoting, it copies this.variables into sortedVariables and calls Arrays.sort over the range 0 to size with new SwitchComparator(14). What case 14 compares is unclear from this file. BaseRow now takes a Cache and stores it in a final field, so the constructor has to accept androidx.constraintlayout.solver.Cache and pass it on. I also have to import that class here. Every caller that currently passes a SolverSystem needs a look and must supply the cache instead.

For the ordering, I could leave the numbered switch in place. I would rather use a dedicated GoalIdComparator that calls Integer.compare on GoalVariable.id. The intent is then explicit, and unlike a subtraction-based compare it cannot overflow. The copy-back loop stays the same. A test should feed variables with unsorted ids, including duplicates and the size-0 case, and check they come out in ascending id order.